In the weight gain settings screen, the unit toggle's click handler keeps the toggle state in a local called `metric`, yet a checked toggle means imperial. A comment even warns about this. The variable should carry a name that matches its meaning, so readers stop misreading the unit logic.

Right now `onClick` reads `mTog.isChecked()` into `metric`. It branches on that value to set the toggle's padding, with different amounts for large or xlarge screens. Then it passes the same value to `LayoutExtras.setImperial`. A comment explains that despite the name, checked means imperial. So the behaviour is consistent, and the only problem is the label. Passing something called `metric` into `setImperial` looks like an inverted bug at first glance. I'd rather rename the variable to `imperial` than keep a warning comment about it. I'll trim the comment to just state that checked means imperial, matching init.

This is purely a rename inside one method. The branch condition, the padding values and the saved preference all stay the same. The same naming cleanup is happening elsewhere, with lowercase method names and no `m` prefix on locals and parameters, so this fits that pass. No test should change. If there is one for the toggle, it should still show that a checked toggle stores imperial.